MapSource sits on a folder-sync interface whose member names have nothing to do with what they do. isCanceled returns owner, setPaused sets owner, setWifiOnly sets the public flag, and isRunning reports dirty. Because of this the cloud sync layer cannot handle map sources the way it handles map downloads. Saving a map source also falls short. It blocks the calling thread, ignores its invalidateDataProviders argument and never asks for a cloud sync. Map sources should take part in cloud sync under honestly named members. Saving should store the row, refresh map data providers on request, and trigger a sync when the source is dirty.

Right now MapSource implements CloudFolderSync, and almost every override maps to an unrelated field. getParent clears dirty. hasChanges and setMeteredAllowed read and write writable. isSyncing is itemPublic. remoteId and setLastSyncToken both touch guid. setSyncAll performs the delete, and getMetadata produces the JSON. The real persistence sits in the suspend uploadChanges(dryRun, recurse), which inserts or updates on ioDispatcher. save(dirty, invalidateDataProviders) sets the flag and then runBlocking-calls uploadChanges(false, false). The second parameter goes unused, and nothing tells GaiaCloudController that the source changed. setValuesFromSourceDescriptionJson also calls runBlocking, only to run applyRemoteChanges on a throwaway instance.

I want MapSource on the gaiaCloud Syncable contract, the same one MapDownload is moving to, with each member named for what it does. That gives getObjectType "mapSource", getGuid and setGuid, isPublic and setPublic, isOwner and setOwner, isWriteAllowed and setWriteAllowed, isDirty and setDirty, asJson, updateFromJson, getRelatedObjects returning an empty list, and delete(createDelete). Renaming the existing CloudFolderSync members in place would not work. That interface belongs to folder sync and its other users, and the mismatch exists because MapSource was bent to fit it. updateFromJson becomes a plain function, so the runBlocking in setValuesFromSourceDescriptionJson can go. The isDirty property and the public guid and owner vars would clash with, or bypass, the new functions. So isDirty becomes a function, and guid and owner become internal. localFileDirty turns into dataFileDirty to match the column and the cursor read. The stored column key stays "localfiledirty".

save takes over the body of uploadChanges and runs directly, with no coroutine. When mapId is -1 it inserts and reads the new id from the returned URI's last path segment. A null URI leaves mapId at -1. Any other mapId means an update, and an update failure is logged and swallowed so the later steps still run. After that, save invalidates data providers when asked and calls syncIfEnabled with SyncTrigger.MAP_SOURCE_SAVE when dirty. One change in meaning needs checking. save(false, …) no longer clears dirty, because it only ever sets the flag to true, and the setDirty override now assigns the given value where getParent used to always clear it. Callers that counted on save to reset the flag need a look, as does anything that still reaches for the old getParent-style member.

runOnIoScope now passes cancelFirst and syncComplete to save as its dirty and invalidateDataProviders flags. Before, cancelFirst was a dry-run flag. The database work now runs on whichever thread appIoCoroutineScope uses rather than an explicit ioDispatcher switch, which is probably still a background thread, but I should confirm it. The runnable still runs on mainDispatcher afterwards. Every caller of runOnIoScope and of the old uploadChanges, setSyncAll, remoteId, isDirty and localFileDirty names needs updating across the project.

getGuid still creates a UUID on its first read, and toContentValues, asJson, localFile and dataFileUrl all read it. delete(createDelete) keeps its behaviour: when createDelete is true and a guid exists it marks the object deleted remotely, then removes the data file and the row. Parsing the segment with toLong throws on a non-numeric segment, as ContentUris.parseId did, so I should check what the provider returns.

Tests should cover several points. save on a new source inserts and takes the parsed id, and a null insert keeps -1. An update that throws still invalidates and syncs. save(false, false) requests no sync. The sync trigger fires only when dirty is true. runOnIoScope runs its runnable after the save. The Syncable accessors round-trip the right fields, for example setOwner with isOwner and setPublic with isPublic.